MediaPlayer instances for alarms and ringtones leak. A player that finishes playing is never released. Neither is one whose ringtone source fails to load. Starting a new alarm while one is still playing also drops the old player without releasing it. Every player should be freed once it is done.

Today the completion listeners release and null the player only inside the isPlaying() branch. On completion the player usually is no longer playing, so that branch probably rarely runs and the player stays allocated. This holds for both the alarm listener and the ringtone listener. Release and null have to move outside the isPlaying() check, with stop() still guarded by it. In AlertManager, the IOException path of ringtone setup leaves ringtonePlayer pointing at a player that never plays. I'll release it and null it there. In playAlarm, MediaPlayer.create overwrites alarmPlayer. Calling stopAlarm() first ends and frees any previous alarm, which reuses existing code rather than duplicating release logic. Whether stopAlarm handles a null alarmPlayer still needs a look.

A test should drive the Bluetooth-disconnect alarm through to completion and assert that the ShadowMediaPlayer for the alarm ends in the END state, which shows it was released after playing. It captures the shadow through the create listener and advances the main looper past playback.